The add-user-to-waitlist mutation in WaitlistViewModel hands its outcome to the generic ResultCallback and ErrorCallback classes. Those names do not say what they handle, which makes the waitlist flow hard to read and keep up. It should use dedicated, clearly named mutation callback types, with the same behaviour as today.

Right now the mutation builds a PandoGraphQLRequest named AddUserToWaitlistMutation, gets an IgGraphQLQueryExecutor from AppHelpers.executorFor, and calls Asx with an ErrorCallback(onFailure, 21), a ResultCallback(7, onFailure, onSuccess), the request and ExecutionOptions.defaultOptions(). As the comment says, onFailure goes to both callbacks and onSuccess only to the result callback. The constructors take a numeric tag (7, 21) whose meaning is unclear. My guess is that these generic classes switch on that tag to pick a behaviour, so the names tell a reader nothing about this mutation.

I will swap in MutationResultCallback and MutationErrorCallback. They keep the same constructor arguments and the same wiring, and the onFailure fallback after the early return stays as it is. I still need to check that the new classes exist in the other changed files and accept these argument orders. I also want to confirm that Asx accepts them, either by signature or because they share the old types' supertypes. A test should pin three things: success calls onSuccess, a result-level failure calls onFailure, and an executor error calls onFailure. The tags 7 and 21 should still pick the same paths.